Tapping favourite or like in the product list flips the item's saved state on the phone before the server answers. If the request fails, the heart or like icon stays flipped even though nothing changed on the server, so the list shows a state that isn't true. The item's state should change only when the server confirms it. The value sent should still be the opposite of the current one, exactly as today. The sibling recently-added adapters get the same correction so all lists behave alike.

In ProductListAdapter, the favourite and like web-service calls work out the toggled value and write it straight back into clsProductList with setIsFavourite and setIsLike. Only then do they build the hashtable, reading the value back through the getter for "isfavourite" or "islike". The toggle rule is: a null or empty value becomes "1", a parsed value above 0 becomes "0", and anything else becomes "1". Because the model is changed before the request goes out, a failed or exception-ending call leaves the local flag flipped with nothing to undo it. The adapter then renders a favourite or like the server never recorded.

The simplest fix keeps the toggle in a local String, isFavourite or isLike, and puts that into the hashtable. The model is left alone. I could instead keep the early write and roll it back on failure, but that means holding the old value and covering every error path, including exceptions thrown inside the try. Not mutating at all is smaller and matches what I am doing in RecentlyAddedProductListAdapter and RecentlyAddedProductAdapter. In RecentlyAddedProductListAdapter, the success handler already copies the server's "isFavourite" onto the item.

In this adapter I still need to check the response handling. Without the early write, the only place the model changes is wherever it reads the server's reply. If that code doesn't set the value from the response, a successful tap would no longer update the icon. A side effect is that a second tap while a request is still in flight now sends the same toggled value again instead of flipping it back. The parseInt call still sits inside the try, so a non-numeric value behaves as before. Tests should pin down three things: a failed call leaves getIsFavourite and getIsLike unchanged, the request carries the toggled value, and a successful reply updates the item.